The camera control views draw text and panels through base-class helpers whose names are inconsistent: wrapped multi-line text is reached under two different names, and other helpers have overlapping or vague names. This makes the support screen and the settings screens harder to read and easy to get wrong when adding new rows. I want a single, consistent name for each drawing and lookup helper, used the same way in every view, including the support screen's description, instant-help line and contact note. What users see on these screens must stay exactly the same.

In the support scene's onDraw I call drawWrappedText three times. The first draws the video_support_desc string at titleY across contentWidth. The second draws the instant-help line at subtitleY when qqItem is non-null, 8 dp narrower. The third draws contactInfo.note inside detailBounds, below the detail title, when detailBounds is not empty. Each call passes the canvas, the string, x, y, a maximum width, a text size, a colour and a line height. Other views already use drawText with exactly that argument shape. For example, the capture style dialog draws its wrapped body text that way. So the same wrapped-text drawing has two names, and I am settling on drawText.

I could keep drawWrappedText as a thin alias so nothing has to move. But two names for one behaviour is the drift I am trying to end, so I will switch the call sites. All arguments stay the same, so positions, widths, sizes, colours and line heights should not change. I still need to confirm that drawText wraps and spaces lines exactly as drawWrappedText does. drawText is also overloaded: the single-line label form takes x, y, size, colour, canvas, alignment, string and a bold flag. The wrapped form starts with a Canvas and has a different parameter order, so overload resolution should be unambiguous. I will still let the compiler confirm that. The contact note may be empty or null. It should behave as it did before, which I need to check in the helper.

This goes beyond this file. Every subclass that calls drawWrappedText has to move too, including the preserve and storage settings descriptions. The other helper renames happen in the same sweep: drawPanel to drawRoundedPanel, dp to dpToPx, localized to getStringById, drawLabel to drawText, and the pressed-overlay and button-creation helpers. Tests or screenshot checks should confirm that the support screen renders identically, both with and without qqItem and with and without a detail panel. A build check should confirm that no callers of drawWrappedText remain anywhere in the project.